The HTTP request ids for the health module's history and device-upload calls are written as bare numbers (7, 6) in both the models and the view models. These are easy to let drift apart, and then a response is silently dropped. The ids should be shared, named values so the pairs can't diverge.

Right now TempretureHistoryModel.deviceBt passes 7 to executeHttp. In TempretureHistoryViewModel, onResponseSuccess switches on httpDTO.getCheckId() and only handles the branch for 7. That branch parses the PagePo<Tempreture> list. The only link between the two sides is a comment saying the numbers must match. The blood pressure and blood sugar history pairs use 7 in the same way, and TemperatureModel uses 6 for its upload. If one side changes, the response falls through the when and is ignored, and nothing fails loudly.

I'll reference named constants in com.ralmeza.eas.configs.http. UPLOADHISTORY replaces 7 on both sides of each history pair, and DEVICEUPLOAD replaces 6. This is better than a local constant per class because the model and the view model then import the same symbol. UPLOADHISTORY does not have to be a compile-time constant to serve as a when branch label. The comments should name the constant instead of the number. The TempretureHistoryViewModel branch still parses the PagePo<Tempreture> list with the same !!, which still throws on a missing page or list. A test should check that the id the model passes equals the one the view model handles.